Several network handlers each parse the bank's error object from a failed answer's KEY_ERROR text with their own inline Gson call. The copies can drift apart, and each handler has to import Gson and ErrorDataContainer. There should be one shared way to read that error, used everywhere.

In BaseNetworkFragment.onNetworkMessage, a non-success message is handled by wrapping Gson().fromJson on msg.data.getString(RequestManager.KEY_ERROR) in runCatching. The result, or null, goes into setErrorContainer for msg.arg2. The same expression appears in P2PActivity, ApprovalOOBActivity, TransferActivity, LoginService, ServiceStatus and BaseFragment2.bankMessage. I am moving it into RequestManager as a static errorOf(msg). RequestManager already owns KEY_ERROR, so the knowledge of how a failed answer is laid out sits in one place. The helper keeps the runCatching and getOrNull so it behaves the same. I mark it @JvmStatic because Java code may probably want it too.

Each call site then drops its local Gson and ErrorDataContainer imports where nothing else uses them. TransferActivity keeps JsonParser, and ApprovalOOBActivity still builds ErrorDataContainer() as its fallback.

bankMessage needs a careful rewrite. Today it returns null when there is no KEY_ERROR. It returns the parsed message, or the raw text when parsing throws or the message is null. The rewrite falls back to getString(KEY_ERROR) and gives the same results.

A test on errorOf should pin down three cases: valid JSON gives an object, a missing key gives null, and plain non-JSON text gives null rather than throwing.